The audio attributes constructor in ServiceAdapter uses bare numbers for the usage and the SDK thresholds (1, 29, 32). Readers cannot tell what these mean without checking Android docs. Replace them with the platform's named meanings. Behaviour must stay exactly the same.

The ServiceAdapter constructor that takes AudioSettings builds an AudioAttributes.Builder with the content type from settings, flags 0 and usage 1. It then runs AudioApi29.configure when DeviceInfo.SDK_LEVEL is at least 29, and AudioApi32.configure when it is at least 32. The values are right, but a reader has to know that usage 1 is media, that 29 is Android Q and that 32 is S_V2. The doc comment repeats "usage 1" and has the same problem. I'll use AudioAttributes.USAGE_MEDIA and the matching Build.VERSION_CODES constants, Q and S_V2. I'll also reword the comment to say "media usage."

These are compile-time constants with the same values, so the comparisons stay >= and the branches behave as before. I'm keeping DeviceInfo.SDK_LEVEL as the source of the level and not switching to Build.VERSION.SDK_INT. That would change where the value comes from, which is more than a readability cleanup. Build probably needs an import in this file, so I'll check that. A test could confirm that the built attributes report USAGE_MEDIA and that the API 29 and 32 settings apply at exactly those levels and not one below.